The paging tests for the job list, the tutor list and the search results do not really prove that the list is told when the next page arrives. They count rows from the adapter, so a silent update still looks fine. Search paging is not covered at all, because only two postings match the search in the fixture. I want these tests to fail whenever a loaded page reaches the adapter without the list being told once, or arrives through a replaced adapter. I also want a search that spans two pages, so that loading more search results is exercised too.

Right now `rows` in JobsTest reads `list.getAdapter().getCount()` and subtracts the headers and footer. That is the adapter's own view of its data. After `onLoadMore`, `waitFor(() -> rows(list) == 13)` passes as soon as the adapter's data grows, whether or not the ListView heard about it. The only guard is `layout(list)`, which relies on ListView throwing during a layout pass when its cached count and the adapter's count disagree. That works indirectly, but the row count the test waits on is never the count the list holds.

My first step is to make `rows` read `list.getCount()`. That count only moves when an adapter is attached or the attached adapter notifies the list, so rows then means what the list knows of. This alone is not enough. If the activity builds a fresh adapter and calls `setAdapter` with the new page, `list.getCount()` moves too, and the test would pass. It would also pass if the adapter notified several times. So I also want a direct measure. A small `notices(list)` helper will register a `DataSetObserver` on whatever `list.getAdapter()` returns and count `onChanged` calls in an `int[]` the test can poll. When headers or footers wrap the adapter, registration on the wrapper should reach the inner adapter. Those details are worth confirming, but the observer sits on the adapter the list already holds. If the page arrives through a replacement adapter, the counter never moves and `waitFor(() -> told[0] == 1)` fails. Waiting for exactly one also reads naturally as "told once".

Ordering matters. I have to register the observer after the first page has settled (`rows == 10`) and before `onLoadMore`, so the count covers only the second page. After the notice arrives, `layout(list)` still runs as a consistency check. Then I assert the final row count and a cell near the end: 13 rows and "财务助理" at index 12 for jobs. The earlier `layout` call before `onLoadMore` is no longer needed, since the observer does the work it stood in for.

For search, the fixture gives only two hits for "会计", so `JobSearchActivity` never pages. Before the search runs, I will append nine copies of posting 1 to the server's `jobs` array, each with a distinct id ("300" to "308"), through `JSONObject` copies, so eleven postings match. The test then waits for the first 10 rows, counts notices, calls `byTitle.onLoadMore()`, waits for one notice, lays out, and expects 11 rows. The two original matches should come through at positions 9 and 10 as "会计助理" and "会计". That order depends on how the server orders results, so I will check it against the fixture rather than assume it. For this I need imports of `JSONArray`, `JSONObject` and `DataSetObserver`.

CoachTest already imports `rows`, `layout` and `cell` statically from JobsTest, and its tutor paging has the same weakness. I will import `notices` there as well. Its test will follow the same pattern: register after 10 rows, call `coach.onLoadMore()`, wait for one notice, lay out, expect 12 rows with "毕业生就业政策解读" at index 11.

Together these tests pin down three things. Each load-more appends to the same adapter. The list gets exactly one change notice for it. After that notice, the list's own count matches the expected total, and the appended rows render the right text. The later parts of each test, which edit server data and re-query, can stay as they are. Because `rows` now reads the list's count, their waits become stricter too, and I should rerun them to confirm they still hold.